The dashed text-box border carries its dash and gap lengths in a two-value holder of unclear type, `h8.g_2`, and reads them back through fields named `h` and `i`. That makes the drawing code hard to follow and easy to get wrong. The same holder problem shows up elsewhere in the code, for example a mutable `u8.u_2` reference with a field `h`. The border code should use the standard Kotlin pair type, so the meaning is plain and it works with the rest of the Kotlin-based code. The dashes must look exactly as they do now.

Right now `TextBoxComposable` builds the dash pattern as an `h8.g_2` from two `dpToPx` values. Both are 2dp. It passes that object to `DashedBorderModifier`. The modifier stores it, uses it as one of the cache keys, and hands it on to `DashBorderLambda`. When `dashed` is set, the lambda unpacks `pattern.h` and `pattern.i` into the two intervals of a `DashPathEffect` at phase 0. The class gives those values no names that say what they are.

I'm replacing it with `kotlin.Pair` and reading the values through `getFirst()` and `getSecond()`. That type means "two values, first and second" with no extra invention. Writing a new holder class would bring back the same problem. Passing two floats instead would change every constructor and the cache key list. The values stay boxed, so the existing `((Number) ...).floatValue()` casts still work.

The type has to change in the same step everywhere it appears. That covers the field and constructor in both lambda classes, the local variables in the draw path and the cache path, and the code that builds the pattern in `TextBoxComposable`. The modifier uses the pattern as a key in `keys[2]`, so equality matters. `Pair` is a data class, so two patterns with equal values compare equal. I should check whether `h8.g_2` compared the same way before assuming the cache behaves identically. The same clean-up applies to the drawing state in `g_2.s`, where `u8.u_2` with field `h` becomes `Ref.ObjectRef` with `element`. A test should check that the dash intervals still come out as first then second at phase 0, and that the non-dashed path is untouched.